In the end-of-game vote panel, a player who has not voted yet shows a raw "0" in the vote column. That looks like a real vote code. The column should stay blank until the player actually votes. Known choices keep their French labels, and the disconnected player still shows "--".

Right now VotePartie builds the vote cell for every connected player from String.valueOf(ihm.game.joueurs[i].vote). It then overrides that with "Attendre", "Continuer" or "Reprise partie" when the value matches JeuRummy.CHOIX_ATTENDRE, CHOIX_CONTINUER or CHOIX_REPRISE. Any other value falls through as its number. A player who has not voted holds 0, so the table shows "0". That is only a default, not a choice, and it reads like an unknown code. Probably none of the CHOIX constants is 0, because otherwise that label would already appear, but I should confirm this before relying on it.

The smallest fix is to make the starting string empty when vote is 0 and keep the override chain exactly as it is. Known labels then still win, unknown non-zero codes still show as numbers, and the disconnected-player branch stays untouched. I'll update the comment to match. A test should check four cases: 0 shows an empty cell, each CHOIX constant shows its label, an unexpected code such as 7 shows "7", and the disconnected seat shows "--".